In the disconnect methods of our form column classes, such as RealEstateTaxValueForm, the null check before removing the table dependent and the column listener casts the looked-up element to Table first. The cast does nothing for the check. It only clutters the code and may draw redundant-cast warnings. The guards should read plainly, with behaviour unchanged.

In `disconnect`, the code calls `super.disconnect()`. It then looks up "LA1_TblLiegenschaftenG" and, if the element is non-null, calls `removeDependent(this)` and `removeColumnListener(this, "LA1_ColNBSteuerwert")` on it. Each guard is written `(Table) getElement(...) != null`. Casting a reference before comparing it with null changes nothing: a null reference passes the cast and compares null either way. So the cast is noise. I drop it from the condition and keep the cast where the method is actually called on the result, since `removeDependent` and `removeColumnListener` are probably Table methods.

I am not caching the lookup in a local variable. That would change how often `getElement` runs, and it is a larger edit than this cleanup needs. The same pattern appears in many sibling classes, so I apply the same edit across them. No test should see a difference; existing disconnect tests, including the case where the table element is absent, should still pass.